The scheduled PDF merge still calls older progress, upgrade and sign-in helpers. Elsewhere the app has moved to the activity-level helpers and the current free-unlock check. The merge flow should use those same entry points, so that locked-project handling, progress dismissal and the upgrade or sign-in prompts match the rest of the app.

Today `ScheduledMerge` decides whether it may merge by comparing `exceedingProjectsCount` with 1 when `freeDownloadAvailable` is true and with 0 otherwise. It stops the spinner through the fully qualified `cancelProgressForDownload` or `cancelProgressForUpload` utilities, passing itself. It then shows `proToast` or `askToLogInToDownload` on the activity. The refused branch uses the download variant, while the merge branch and the `cmdUseCreditCancelled` handler use the upload variant. That split is odd and easy to get wrong. I want the check to ask `hasFreeUnlocks()`, with the same 1-or-0 threshold. All three spots should dismiss progress through `activity.get()?.hideProgress()`, and the prompts should go through `showUpgrade` and `promptSignIn`.

Going through the weak activity reference keeps the null-safe behaviour. If the activity is gone, nothing is shown, and the merge branch still returns early on a null activity. The description key still switches to the imported text when any project is imported. I still need to check that `hasFreeUnlocks`, `showUpgrade` and `promptSignIn` exist, and that `hideProgress` is an extension the activity type resolves. A test should pin three things. With more locked projects than the threshold allows, progress hides and signed-in users get the upgrade prompt while signed-out users get the sign-in prompt. At or under the threshold, the merge proceeds. A cancelled credit event with a matching `projects.hashCode()` hides progress.